The init method of CommonTextMenuBar casts the result of every findViewById call to ShapeIconView or LinearLayout. These casts are redundant: findViewById is generic and already returns the type of the field being assigned. They add noise to a long block of view lookups, and the IDE flags each one. The same cleanup is happening across the whiteboard text menu and drafts code. The goal is plain, typed lookups, with no change to behaviour.

Right now init fetches the content view and assigns twelve fields. These are the bold, italic, underline, align, strike-out, highlight, link, bulleted list, numbered list and erase icons, plus the colorLayout and highLightLayout containers. Each lookup carries an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type. That makes the casts dead weight. The sibling files in this cleanup drop the same casts, in MenuListAdapter's ivItem and MenuTextSizePopup's tvItem, so CommonTextMenuBar should match them.

The straightforward fix is to delete the casts and keep every ID and field as it is. I am not renaming anything. The ivmIvStrikeThrough ID and the mIvTextHightlight spelling are odd, but renaming them would reach into layouts and other callers. That belongs to a separate change. I also considered switching to view binding. That would be much larger and would touch every subclass, so I'm not doing it.

The one real risk is inference. If a field's declared type differed from the view type the cast implied, dropping the cast could move a failure. The explicit cast would fail at that line. The inferred version would fail at a checked cast the compiler inserts at the same assignment, so the timing is unchanged in practice. I still need to check that the fields are declared as ShapeIconView and LinearLayout. The null checks after the lookups, such as `if (mIvBold != null)`, stay as they are, because a layout may omit some icons. A test only needs to confirm the bar still inflates, and that the present icons get click listeners while absent ones are skipped without a crash.